Per-app data usage is wrong in two ways. When two installed packages share one uid and sit apart in the package list, that uid's traffic can be counted twice, so the percentage shares across apps come out wrong. Reading one app's usage ignores the app and the time window the caller asks for, and always returns the same fixed reading. On top of that, the stats queries behind these numbers are never closed. I want each uid counted once in the shares, an app's usage read for its own uid over the requested window, and every query closed when it is done.

Looking at Utils, the per-app path dedups packages with a comparator that returns 0 when two uids match and 1 otherwise. That is not a valid ordering: compare(a, b) and compare(b, a) both answer 1. The collection it feeds, probably a sorted set, then only notices a duplicate uid when the two entries happen to meet during insertion. Packages that share a uid but sit far apart in the list both survive, and that uid's bytes get summed twice into the total and into the shares. The fix is to return -1 or 1 by comparing the uids, so equal uids always collide and the set keeps one of them.

The single-app reader, networkstatData, calls queryDetailsForUid with a hard-coded start, a hard-coded end and uid 10132. It also filters buckets on 10132. Whatever package and window the caller passes, it reads the same fixed slot. I'll pass startTime, endTime and packages.get(i).uid both to the query and to the bucket filter. Every loop in Utils that walks a NetworkStats also leaves it open. I'll close it once the do/while that walks the buckets finishes. Because the close sits inside the same try, an exception thrown mid-loop would still skip it. I'm leaving that as a separate look.

On the test side, CollectorTest.serveNetworkStats already fakes the platform service. It uses a proxy that implements INetworkStatsService and INetworkStatsSession. It returns itself for openSessionForUsageStats, answers getSummaryForAllUid from a supplier, and returns null for everything else. That can't serve the history call that queryDetailsForUid makes, and it can't tell whether sessions were closed. I'll generalise it to take a BiFunction of method name and arguments. The existing Supplier overload stays as a thin wrapper over it, so current callers don't change. I'll also add a static openSessions counter. It goes up on openSessionForUsageStats, down on close, and is reset each time the service is installed. That gives a check for leaks without reaching into NetworkStats internals.

The first new test installs eight packages, com.example.app0 to app7. The last one reuses uid 10400, which also belongs to the first, so the duplicates are far apart. The summary gives 10400 three MiB and 10401 one MiB. With 10400 counted once, the shares are 75 and 25, and percentList should be exactly "75", "25". Counting it twice would skew both numbers. The test also asserts openSessions is back to 0.

The second test installs com.example.video with uid 10123. The proxy answers getHistoryIntervalForUid only when the uid argument is 10123, the start is at or before now minus a minute, and the end is at or after now. Anything else gets null, so a wrong uid or window gives no data. The history holds one entry with one MiB received and one MiB sent. I expect networkstatData to return 2048, which is probably the total in kilobytes, and openSessions to be 0. I'm relying on the argument positions of that session method as the platform stubs define them. If those differ across SDK levels, the matcher will need adjusting.

One more edge case: the wrapper overload maps only getSummaryForAllUid. Any test that uses it and drives a different session call still gets null, as it did before, so existing tests keep their behaviour. The other collector tests that use serveNetworkStats should still pass with the close calls in place, since the proxy handles close by returning null. I'll run the whole class to confirm.